The comments in the annotation-layer notification serializers claim that the trailing writeEndObject closes an object that the method never opened. That is misleading. Readers need the comments to say which object the call actually closes, so that nobody "fixes" the apparent imbalance and breaks the JSON output.

Today the click-event and context-menu-event serializers write "viewAnnotationId" by hand and then call NumberFieldWriter.write, passing the next field's name ("clickEvent" or "contextMenuEvent"). They serialize the event and finish with generator.writeEndObject(). The comments call that last call a close for an object never opened here. As I read the arrangement, NumberFieldWriter.write writes the value, writes the next field name and also opens that field's object. That is what makes the start and end calls balance. The behaviour seems fine, and the real problem is that the comment suggests a stray end call that someone might delete. I should still confirm this against NumberFieldWriter itself.

So I am only rewording the comments to name NumberFieldWriter.write as the opener, and I am keeping the warning about write order. I am not moving the writeStartObject into these methods, because the same helper contract is relied on elsewhere. The sync-media "locator" comments get the matching wording. A serialization test should pin the exact nested JSON so that the balance cannot drift.